ColumnIconText reads its icon and title from its styleable by hard-coded positions 0 and 1. This only works while the attribute declaration order stays the same. If that order changes, the wrong attribute is read and the icon or title breaks without any error. The view should read each attribute by its name, so the declaration order no longer matters.

Right now the constructor calls ta.getDrawable(0) and ta.getString(1) on the ColumnIconText TypedArray. A comment warns that reordering the styleable swaps them. Nothing checks this at build time. If the attrs file is reordered or a new attribute is inserted first, the drawable and the title silently read the wrong slot. The aapt-generated constants already exist for this: R.styleable.ColumnIconText_columnIcon and ColumnIconText_columnTitle. I'll use those instead of the literals. With the constants, the comment about ordering no longer applies and can go.

RowViewItem, RowPersonInfoItem, LayoutShare and SlideBar have the same literal-index pattern, so I'll convert them the same way. I'll keep their default values unchanged, for example the 1 and 0 visibility defaults and the ic_launcher fallback. A useful test inflates each view from XML with both attributes set and asserts that the icon and title land in the right fields. Ideally it does this with the styleable declared in a different order from today.